The comment sale screen no longer lines up with the rest of the app. Its back-to-top button, its scroll listener registration and its product navigation still call RecyclerView and navigation methods through short, unclear names. Its banner sizing and scroll thresholds read width fields off DisplayConfig that the sibling grid layouts no longer use. This leaves the screen out of step with the shared config and navigation code. The screen should build against the current DisplayConfig, Navigator and standard RecyclerView API and keep its behaviour: banner sizing, the back-to-top button, paging and product taps.

Right now CommentSaleLayout does three kinds of things through names that no longer match the code around it. The back-to-top click handler calls layoutManager.x1(0) and recyclerView.s1(-10), and the setup registers the CommentScrollListener with recyclerView.m(scrollListener). What x1, s1 and m mean is unclear from the names, but the comments and call shapes match an instant jump to position 0, a smooth scroll, and adding a scroll listener. The layout also reads DisplayConfig.ContentWidths.imageWidth for the banner and DisplayConfig.ContentWidths.contentWidth for the scroll threshold. It opens products through navigator.openProductFlag(context, sn, true) and navigator.openProduct(context, sn).

FocusGridLayout, FocusGridOneLayout and PhotoGridLayout are moving to the standard androidx names at the same time: scrollToPosition, smoothScrollToPosition and addOnScrollListener. They also read dimensions from the lowercase DisplayConfig.contentWidths object, which exposes width and height. This file has to follow, or it stops matching the config and RecyclerView usage everywhere else. I use the real RecyclerView methods rather than wrapping the short names in a helper. The framework API is what the sibling layouts settle on, so a private alias would only hide it again. The arguments stay exactly as they are: 0 for the jump and -10 for the smooth scroll.

For the width fields, I map both imageWidth and contentWidth onto contentWidths.width, since that is the only width the object carries in the other layouts. The banner keeps its 1180:557 ratio, now based on contentWidths.width, and loadFitImage gets the same width. The CommentScrollListener threshold becomes half of contentWidths.width, rounded up, in both the downward and upward branches. The existing comparisons stay as they are: at or above to show the button, below to hide it. The other layouts base their threshold on height while this one stays on width. I leave that as it is and keep this change to the rename.

Navigation needs care. The three-argument call becomes openProductWithFlag(context, sn, true). The two-argument call used by the item click listener becomes openProductFlag(context, sn). The name openProductFlag therefore moves from the flagged overload to the plain one. This is probably matched by a rename inside Navigator, which I still need to check before relying on it. If I only changed one call site, the flag could silently land on the wrong path. The bounds check around the flagged call stays, with the discontinued-item toast when the position is out of range.

A test should pin down a few things. Tapping back-to-top scrolls to position 0, resets the listener and hides contentLayout2. The listener is registered exactly once per setup. The banner's default height comes out at ceil(width / 1180 × 557) for a given contentWidths.width. The show and hide threshold flips at half the width, rounded up. Tapping a comment with a valid position reaches the flagged product route, and an out-of-range position shows the toast instead.